The feed DAO for `tbl_Feeds` is built on helper types and methods whose names say nothing: `f_2`, `i_2`, `r_2`, `t_2`, `v_2`, `a_2`, `rg_2`, and calls like `a()`, `k()`, `q()`, `l()`, `e()`, `c()`. That makes it hard to read, review or debug, and it does not match the sibling device DAO, which uses the standard Room runtime. The feed DAO should use the ordinary Room types and lifecycle calls. It should also implement the shared batch DAO interface the database expects, under that interface's method names. What each operation does to the table must not change.

Today `FeedDao` implements `FeedQueries` and has five operations. `getFeeds` runs `SELECT * FROM tbl_Feeds ORDER BY AppDate DESC` through `f_2.a` with a cancellation signal. It looks up the nine column indexes by name before looping, maps each row to a `SyncRecord`, and closes the cursor and releases the query in a finally block. `insertFeeds` runs an INSERT OR REPLACE adapter inside a transaction. `deleteFeeds` and `deleteFeed` run the FeedId delete adapter. `clearFeeds` runs a shared `DELETE FROM tbl_Feeds` statement. All of this is spelled through the opaque `r_2`/`i_2`/`v_2` types, and one `i_2` class stands for both insertion and deletion adapters, told apart only by an integer argument. The device DAO already uses `RoomDatabase`, `SharedSQLiteStatement` and `SupportSQLiteStatement`, and its adapters are moving to `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. The feed DAO is now the odd one out.

My plan is to keep every SQL string, bind order and transaction shape as it is, and swap the names for the Room API they correspond to:
- `RoomSQLiteQuery.acquire` and `release` for the query;
- `CoroutinesRoom.execute` for both the read and the writes;
- `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` for the cursor;
- `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on the database;
- `bind` and `createQuery` on the adapters, and `acquire`/`release` on the shared statement.

Splitting `i_2` into `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` also lets the field types say what each adapter is for. The unused update adapter stays constructed and discarded, as before.

The class also moves to the `DeviceBatchDao` interface, so the methods take its names: `getAll`, `insertAll`, `updateAll`, `updateOne` and `deleteAll`. The bodies keep what they do. `updateAll` and `updateOne` still go through `deletionAdapter` and remove rows by FeedId. Those two names do not match the behaviour, so the interface contract and its callers still need a look. Callers of the old `FeedQueries` names probably need updating as well.

In the list delete, the hand-written loop acquires one statement, binds each entity, adds up `executeUpdateDelete` results and releases the statement in an inner finally. I want to replace it with `adapter.handleMultiple(iterable)`, which as I understand Room does the same acquire-bind-execute-release loop. I prefer that over keeping the loop: it is the library's own path and removes duplicated resource handling. The single delete uses `handle`, and the insert uses `insert(list)`.

Edge cases must come out the same:
- An empty list to the batch delete returns 0 without executing anything.
- A list like [A, A, B], with rows A and B present, returns 2, because the second A matches nothing.
- A record with a null FeedId deletes no row.
- If one insert throws, `setTransactionSuccessful` is never reached, while `endTransaction` still runs in the finally.
- In the delete-all path, the statement is acquired before the transaction begins and released after `endTransaction`, so it is returned even when the delete throws.
- An empty table reads back as an empty list, never null.

Tests should pin these down:
- Reads come back newest AppDate first.
- Inserting a record with an existing FeedId replaces the row instead of failing.
- The batch delete returns 0 for an empty list and 2 for the duplicate case.
- A single delete of a missing FeedId returns 0.
- Delete-all leaves the table empty.
- An insert batch that fails part way stores none of its rows.